The bike, upgrade, mod and race-timing classes in the logic layer are being renamed across the project, along with several of their methods. The quick race branch of the race select screen still refers to the old class and method names, so it would no longer build against the renamed logic layer. It should use the new names while keeping quick race exactly as it is today. The opponent is still picked near the player's level, reset, upgraded until its time is near the player's, and sent with the same mods and simulated time.

Today the QUICK_RACE case reads the player's selected BikeInstance and simulates its time with RaceSimulator.simulateTime. It picks an opponent through BikeApi.pickBikeForLevel, using UpgradeManager2's getVehicleValue of the player, then calls resetAll on that opponent. Next it walks each of the opponent's upgrades and that upgrade's subtree. Every non-first-level entry gets activateChain. The time is re-simulated after every entry and checked against a freshly drawn threshold, and only the inner loop breaks. Afterwards it collects the opponent's mods into a List of ModEffect with collectModsOf and addVehicleMods. It stores the mods, the bike and a final simulated time in RaceOptions, then loads the race.

The need comes from outside this screen. The logic layer is getting Bike and BikeInfo in the info package, ModInfo, UpgradeHelper and RaceTimeCalculator, and PlayerApi, CareerApi and the tutorial listener are moving to them. PlayerApi's bike list is being retyped as Bike, so getSelectedBike probably returns Bike as well, and this screen has to follow. I am doing a plain rename rather than keeping the old names as thin aliases. Two names for the same classes would leave the codebase more confusing than before, and the other callers are already switching over.

The methods map one to one. simulateTime becomes getAIRaceTime, getVehicleValue becomes getUpgradeLevel, resetAll becomes unlockAllUpgrades, activateChain becomes setActiveState, collectModsOf becomes getUpgradeMods, and addVehicleMods becomes getTuneMods. The pairs I trust least are the ones whose new names suggest something else. "unlockAllUpgrades" does not read like a reset, and the comment above it still says the opponent is reset before being upgraded again. I still need to check that it does the same work resetAll did. If it really unlocked and activated everything, the loop would start from a fully upgraded bike and stop being a tuning step. "setActiveState" taking only the bike and the upgrade also needs a look, to confirm it activates the whole chain the way activateChain did. In the tutorial the same call follows installUpgrade, which replaces unlockChildren, so the pairing looks consistent.

Everything else in the block stays as it is. The threshold expression and its comment, the inner-only break, and the assert on a null opponent are untouched. The mods are still gathered after the loop, upgrade mods first and tune mods second into the same list, and still stored through the (Object) cast. The final opponent time is still taken after the mod step. Both timings still use only the bike and the distance, not the mod list. That differs from CareerApi, which passes its mod list into the calculation, but it matches what quick race does today, and changing it is not part of this rename.

Beyond this screen, I need to check that nothing else still imports RaceSimulator, BikeInstance, ModEffect or UpgradeManager2. I also need to make sure whatever reads OPPONENT_MODS from RaceOptions now casts to a list of ModInfo. Otherwise it fails at runtime instead of at compile time, because the value goes in as Object.

A test should fix a seeded random source and a known player bike, then run the quick race setup. It should assert that the opponent comes from the level matching the player's upgrade level, that its upgrades start from the reset state, and that the stored mod list holds upgrade mods followed by tune mods. It should also assert that OPPONENT_TIME equals getAIRaceTime of the opponent as it is finally stored. Comparing these values against a run made before the rename would show the refactor kept behaviour.